The photo details pager, like several other fragments, calls RxJava and Timber through terse one-letter method names such as `d()`, `f()`, `s()` and `Timber.a`. Nobody can tell at a glance whether a chain counts, blocks or subscribes, or at what level an error is logged. This makes reviews and bug fixes slow and risky. I want these calls written with their readable, descriptive names throughout the pager and the related fragments. What the screen does must not change: control animations, the reply count and the hide, unhide and report error alerts.

In the pager, `instantiateItem` subscribes the footer animation to `fragment.controlsStateSubject.d()`. The reply badge filters replies through `isReplyVisible` and then ends with `.f().s().b()`. The three error handlers for hide, unhide and mark-inappropriate log through `Timber.a(throwable, ...)` before showing an alert. From how they are used, I read `d()` as exposing the subject as a plain observable, `f()` as count, `s()` as the switch to blocking, and `Timber.a` as the error-level log with a throwable. I am least sure of the last one, so its level still needs a check. The intent of each call is hidden behind its name, and that is the whole problem.

I am choosing a straight rename to `asObservable()`, `count().toBlocking()` and `Timber.e` over wrapping these chains in helpers. A helper adds a layer and can drift in meaning, while a rename keeps each chain step for step. The trailing `.b()` after `toBlocking()` has an unclear name. I am leaving it for now and will look at it separately, since guessing wrong would change behavior. The empty case matters: count must still emit 0 when there are no visible replies, because the padding code shows the icon alone for a zero count.

The same cleanup has to happen in `PhotoDetailsFragment` (`mSelectedItem.toBlocking().first()`, `flatMap`, `first`), in `ViewNoteFragment`, and in `AttendeeFragment`. Tests should pin down three things. The reply count must exclude hidden replies, and with zero replies the icon must sit without padding. Footer animation must still react to each control-state pair. Each failure path must log and show its matching alert string.